Several Robolectric test classes each carry their own way of tapping a row in a ListView or GridView: lay the list out, perform an item click, then idle the main looper. The copies have drifted. Heights vary between 470, 1000 and 2000, and some call sites skip layout or skip idling. Tests should tap rows in one consistent way, so that a tap cannot silently miss because the list was not laid out tall enough.

In PhotoPickerTest, openPicker lays activity.listView out at 320×470 and calls performItemClick on the first non-header row, with no looper idle. The class also has a static tapRow that lays out at 320×1000 and idles. MediaLibraryTest and MakerActivityTest have near-identical copies. MediaLibraryTest's copy skips layout, so its callers size the list by hand first. CameraTest, PermissionStepTest and MainScreenTest inline the same steps. The row only exists as a child if the list was laid out tall enough to hold it. The mix of heights is fragile, and so are the call sites that idle or skip idling depending on the copy.

Taps already holds shared helpers such as tap and waitUntil, so a public static tapRow(AbsListView, int) belongs there. It lays out at 320×2000, the largest height already in use, so it covers the deepest rows tapped, such as the effect grid at 13. It then clicks the row and idles the main looper. Here I drop the local copy and the now-unused AbsListView import, and route openPicker through it. The header offset stays at the call site. openPicker now idles after its tap, which should be harmless because it waits afterwards anyway. Existing assertions are the test: every picker, camera, settings and permission flow must still pass.